The names used for a sync-find window are being made consistent across the decoders: its two ends, its polarity, the number of units it decodes to, and the accepted flag are all being renamed, along with the recent-log append call. The 14700 decoder still uses the old names, so it no longer lines up with the shared types and other decoders. It should use the new names with exactly the same behaviour. The inclusive length count, the bit thresholds, the frame swap and the resume position must not change.

Right now `classifyWindow` in this decoder takes a `Segment`'s length as `end - start + 1`, so both end samples count. It logs that length with the bit counters through `RecentLog.record`. Then it maps the length to bits. Runs of up to 4 push one bit, up to 7 push two, and up to 11 push three, each pushed as +1 when `high` is set and -1 when it is not. The count is stored in `level`. Anything longer pushes 0 and sets `level` to 0. Further down, an accepted `next` segment gets `marked = true`, the two `Segment` objects are swapped, and `startIndex` resumes at the `end` of the segment that was current before the call.

The sibling decoders are moving to the new vocabulary. On `Segment` that means `left`/`right` for the ends, `positive` for polarity, `etus` for the unit count and `valid` for acceptance, and the log append becomes `RecentLog.add`. This class has to follow, or it stops compiling against the shared types. I'm renaming at each use rather than adding compatibility aliases on `Segment`, because the other decoders reference the fields directly. Keeping old names alongside new ones would leave two ways to read the same state. I still need to confirm that `RecentLog.add` records the same way `record` did. I also need to check whether anything else in the project still reads the old `Segment` names.

The main risk is a small edit slipping into the arithmetic. The `+ 1` must stay, since this decoder differs from the 22050 and 3675 ones by counting both ends. The `<=` bounds have to stay as they are. A test should classify lengths at the edges: 4 gives 1, 5 gives 2, 7 gives 2, 8 gives 3, 11 gives 3 and 12 gives 0. For each, it should check the pushed bit sign for both polarities and the stored unit count. It should also check that after a swap `startIndex` equals the previous current segment's right end.